Cloning a ProtectObjectReplica that has no storage infos yet gives a copy that shares its storage-info collection with the original. Adding a storage entry to the copy then shows up on the original as well. Each clone should own an independent set, so changes to one never leak into the other.

The new test builds a bare ProtectObjectReplica, clones it, adds a LocalStorageReplica to the copy through addRelicaStorageInfo, and expects the original's getStorageInfos to stay empty. The likely cause is that clone does a shallow copy and only deep-copies the storage infos when the field already holds something. In the empty case the copy then keeps a reference to the same collection, or it lazily creates one that both objects share. I still need to look at clone and at how the field is initialized to confirm which of these it is.

My fix is for clone to always give the copy a fresh collection, filled from the original's entries when there are any, rather than only handling the non-empty branch. The clone can't just leave the field null, because then getStorageInfos and addRelicaStorageInfo would behave differently on the copy. The test needs to pin down the empty case specifically, since that is the path that currently shares state.